The ActivityView navigator methods have names that don't match what they do. showToast actually pops the back stack or presses back, finishScreen hides the keyboard, hideLoading restarts the app, and so on. Callers like the geofence editor's clear callback read as if they show a toast when they really navigate back. The names should describe the real behaviour so the code reads correctly.

In BaseNavigatorImpl, showToast(message) calls supportFragmentManager.popBackStack(message, 1) when message is non-null and onBackPressed() otherwise. ClearCallbackAction calls it with null in both of its branches, so the editor simply goes back. The other names on ActivityView are just as misleading. hideKeyboard really shows the keyboard, finishScreen hides it, hideLoading restarts at the splash screen, onResumeView opens app settings, and the add/remove permission listener pair really sets the ask-again and never-ask-again callbacks. I'm renaming the interface methods to match what they do rather than changing any behaviour. Reimplementing them to fit the old names would break every caller.

Because this is a signature change, every implementer and caller has to move together: GroupNavigatorImpl, the click listeners, GeofenceDetailsPresenter, and SubscriptionAddPeopleFragment, where calls that swapped meaning have to flip. In this class both cases become goBack(null), and their behaviour stays identical. A test should pin down that goBack(null) triggers onBackPressed and that a non-null name pops up to that back-stack entry.